The metadata observer in app.playback won't build against the real AndroidX, Kotlin and media-compat libraries, and it is hard to read. It implements an observer interface with unclear short names, calls an unclear null-check helper, reads a bare field `p` on the rating, and starts the rating job through an unclear `j` method. It also imports its models from old packages. It should use the standard LiveData observer contract, the Kotlin intrinsics null check, the rating's public accessor, and the lifecycle scope's real launch API, with models from app.model. Behaviour for all three modes must stay the same.

This class is one observer shared by three LiveData sources, and `mode` picks the branch. Mode 0 casts the value to PlaybackStateCompat and asks the manager to resolve the queue mode. Mode 1 takes a RatingCompat and starts a rating job only when there is a current Play and the rating's `p` equals 1. Any other mode takes a list of Episode and uses its first element. The logic is sound, but every external call goes through a name I cannot tie to a real API: the interface `h0_2` with callback `d`, `da.b_2.e` for the "this$0" check, `ratingCompat.p`, and `lifecycleScope.j(new RatingProcessJob(...))`.

MetadataManager is moving to the real lifecycle types (DefaultLifecycleObserver, Lifecycle, LifecycleOwner) and to app.model, so this observer has to follow. I'll implement androidx.lifecycle.Observer and override onChanged. I'll replace the null check with Intrinsics.checkNotNullParameter, which probably does the same job, and read the style through getRatingStyle(). For the job, calling into a coroutine class from Java is awkward. Instead I'll call launchWhenStarted with a lambda that hands the continuation to a top-level suspend function. This only works because MetadataManager now exposes lifecycleScope, currentMetadata, currentSong and queueMode as @JvmField, and that still needs checking. The rating job also has to exist as a top-level Kotlin function, which is a separate change.

One thing to watch is start timing. launchWhenStarted holds the job until the lifecycle reaches STARTED. I'm probably matching what `j` did, but I should confirm that ratings arriving before onStart still get processed once the lifecycle is started. The rule that the style must equal 1 stays exactly as it is. The inline comment still refers to `p`, so it's worth rewording to match. The null-or-empty list case must keep the previous currentSong, and a null rating or a missing Play must still do nothing.

Tests should cover four things. A mode 1 rating with style 1 and a current Play launches exactly one job. A rating with any other style, a null rating, or no current Play launches nothing. Mode 0 still routes through resolveQueueMode. In the default mode, an empty or null list leaves currentSong unchanged, and a non-empty list takes its first element.